User passwords are kept in the database exactly as typed, and login compares them as plain strings. Passwords should be stored hashed, and existing database files that still hold typed passwords must keep working: users log in with the same passwords as before.

Right now `validateUser` looks up the active user with `selectByUserName` and accepts the login when `it.password == password`. That direct comparison only works while the column holds the typed text. Once stored values become hashes, every place that compares a stored password to input has to go through one helper, `PasswordHash.matches`. That includes the `confirmAuth` checks in the sales, purchase, return, payment and stock-opname view models, not just this repository. A stored null still has to be handled without crashing. Hashing on write belongs in `UserDao.upsert`, so that a value already hashed is not hashed twice.

Old files are the edge case. A row that still holds typed text must be hashed when the database opens, probably by checking `isHash` on each row. A test should pin down three things: the stored value differs from the typed password, a plain-text row written directly is rewritten after reopening, and `validateUser` still accepts the old password.